When the music service's playlist is replaced with a shorter one while a later track is current, the controller still reports that a previous track exists. Stepping back then probably reaches a position the new list does not have. It should report no previous track and leave the current track unchanged.

Right now `isHavePre()` in the `MusicController` checks only `currentIndex > 0`. Take the case where I play index 2 of three tracks and then call `setData` with a one-item list. As far as I can tell, `currentIndex` is still 2, so the controller claims a previous track exists. Going back would then target index 1, which the new list does not contain. I want to confirm that `onPrePlaying` actually guards on `isHavePre()`. If it does, tightening the check is enough. If it does not, the guard has to be wired in there too.

The bound matters. A previous track at `currentIndex - 1` is valid only while that index is below `musicList.size`. So the condition becomes `currentIndex <= musicList.size` together with the existing `> 0`. Using `< size` would wrongly hide a real previous track when the current index sits exactly at the end of a shrunk list. Resetting `currentIndex` inside `setData` is another option, but it changes more behaviour than this needs. The test builds the three-track scenario, shrinks the list to one, and calls `onPrePlaying`. It then asserts that `isHavePre()` is false and that `getCurrentIndex()` is still 2.